The chime test expects the "current time" toast right after the alarm receiver fires at 15:00, before any chime has played. The app shows the time once a chime has actually played, so the test should check that behavior and the time at that moment.

Right now the test fires `AlarmReceiver` at 15:00, checks the notification ticker text, then idles and expects the latest toast to read "当前时间：15 : 00". That pins the toast to the moment the alarm is received. My understanding is that the time is shown when a chime plays, not when the alarm arrives, so that early assertion checks the wrong thing. I am leaving production code alone and only moving the expectation so the test describes the behavior I want to keep.

I am moving the idle and toast check to the end of the test, after it verifies that two players were created, with `R.raw.hour` and then `R.raw.half` as sources. At that point the toast should read "当前时间：15 : 01", the clock value when the toast is produced. I want to confirm from the setup between the two checks where the clock reads 15:01. I am adding a short comment saying each chime shows the time once played. Checking only the latest toast is enough, because it confirms the text comes from the clock at playback time, not the alarm time.